Uploaded pictures whose file names use uppercase extensions, like "photo.JPG" or "scan.PNG", don't appear in the establishment details picture block. If none of the entries match, the whole block is hidden. Pictures should be recognized whatever the case of the extension, so users can see every image they attached.

In EstablishMentDetailsActivity, each attachment's attach_url is copied into imgUrl. The entry is added to list2 only when the path is non-empty and ends with "jpg", "png", "jpeg", "bmp" or "gif". endsWith is case-sensitive, so an uppercase extension fails every check and the entry is dropped. I'll lowercase the path with Locale.ROOT before the suffix checks. Comparing against the lowercase literals then matches any mix of case. I use Locale.ROOT rather than the default locale so the result doesn't depend on the device's language setting. A Turkish locale, for example, changes how "I" is lowercased. The same suffix filter is copied into the apply fragment, OrderLogAdapter and the two RentDiaodu detail activities, and I'll change them all the same way. In the RentDiaodu screens the attachment list and the image grid use opposite filters. Both must switch together, or an uppercase image would land in both places or in neither. I'll update the comments that describe the old case-sensitive behaviour, and I need the Locale import. A test should check that "a.JPG", "a.Png" and "a.jpeg" pass, that "a.pdf" does not, and that empty paths are still skipped.